On the account ("me") tab, the delete-account row and the logout row are not wired to anything working: their click handlers point at separate listener classes that are not in place, and the fragment imports the ad SDK's `R` instead of the app's own. The tab should work like this. Delete account sends a logged-out user to login; a logged-in user confirms first, then the server-side deletion runs. Logout asks for confirmation, then clears local login state and shows the logged-out layout. A login event should refresh the tab.

Today `YSMeFragment` sets `linearLayout7` to `new YSMeFragment$8(this)` in its setup. Each time the data refreshes while logged in, it sets `linearLayout8` to `new YSMeFragment$14(this)`. It is unclear where those `$`-named classes are meant to live. Either way, the private logic they need can only be reached through the static entry points near `reloadData`. The file also imports `com.qq.e.R`, the ad SDK's resource class, so any `R` reference in this fragment resolves against the wrong package. That import has to become `com.fenbenix.com.R`.

I'd rather not recreate two outside listener classes. I'll give the fragment two private handlers and attach them with method references, `this::onDeleteAccountClick` and `this::onLogoutClick`. That keeps the behaviour next to the views it drives and needs no extra static bridges.

The delete handler checks the `isLogin` preference. If it is false, it opens `YSLoginActivity` through `IntentUtils`. Otherwise it shows a `ConfirmDialog` (which needs its import) with string 2131821008, and on confirm calls `requestLogout(this)`. The existing comment says that path reaches `delAccount` through `logout()`. I should still check that `requestLogout` really clears local state only on success.

The logout handler shows a `ConfirmDialog` with string 2131821009 and, on confirm, calls a private `clearData`. `clearData` makes no server call. It wipes every preference, writes `isLogin` back as false, and calls `reloadData(this)` so the tab redraws from prefs. It then sets `linearLayout8` to GONE and `linearLayout7` to INVISIBLE explicitly, matching the logged-out branch of the refresh code.

A few edge cases matter. The logout listener is set again on every logged-in refresh; each call replaces the previous one, so stacking is not a concern. Writing `isLogin` back after `clear()` matters because the redraw reads that key. Cancelling either dialog must leave state untouched.

One outside caller matters too: `app.listener.FragmentDataObserver` calls `onLoginEvent`, which today is private and takes only the event. I'll add a public static `onLoginEvent(YSMeFragment, Boolean)` that forwards to it. I still need to confirm that the observer's call matches that signature. The login screen posts `LOGIN` with true after caching the user, and the instance method simply re-runs `initData`.

Tests should pin down the following:
- A logged-out tap on `linearLayout7` starts `YSLoginActivity` and shows no dialog.
- A logged-in tap shows the confirm dialog and calls `requestLogout` only after confirmation.
- Confirming logout on `linearLayout8` leaves `isLogin` false with the other cached keys gone, `linearLayout8` GONE and `linearLayout7` INVISIBLE.
- Dismissing either dialog changes nothing.
- Posting a login event through the static `onLoginEvent` refreshes the tab.